The generated protobuf message classes, including the voice station property message and the podcast request messages, call the protobuf runtime through single-letter methods such as `input.y()`, `input.l()`, `CodedOutputStream.e(...)` and `bytes.c()`. What these names mean is unclear. They do not match the standard CodedInputStream, CodedOutputStream and ByteString API, so the classes are hard to read and review and cannot be built against that runtime. Every call should use the runtime's standard named methods, and parsing, size computation, serialization and unknown-field round-tripping must behave exactly as they do today.

voiceStationProperty reads three fields in its parsing constructor. Tag 8 is stationId_, a varint int64. Tag 16 is role_, an int32. Tag 26 is the station name, a length-delimited value read with `input.readBytes()`, which already uses the proper name. The loop pulls each tag with `input.y()` and the two scalars with `input.l()` and `input.k()`. It then flushes the unknown-field stream with `b()`. getSerializedSize adds up `CodedOutputStream.e`, `h` and `c` for each field whose presence bit is set, then adds the unknown fields' size. writeTo calls `output.b`, `output.c` and `output.a` for the fields and `output.b(this.unknownFields)` for the trailing bytes. The stationName getters on both the message and its builder cache the decoded string only when `bytes.c()` is true.

The behaviour is fine. What is wrong is that these calls don't name any method of the standard runtime, so nothing compiles against it. I want to map each call one-to-one to its real counterpart rather than add a helper or adapter layer over the short names. A wrapper would leave the unclear names in place and add indirection to code that is supposed to look like ordinary generated protobuf.

The mapping has to come from context, not from the letter, because the same letter means different things. `b` is `flush()` on the unknown-field stream, `writeInt64` when it takes a field number and a long, and `writeRawBytes` when it takes only the unknownFields ByteString. Using writeBytes there would add a tag and a length and corrupt the round trip. The size functions must match the writers: computeInt64Size for field 1, computeInt32Size for field 2 and computeBytesSize for field 3. If they don't, the memoized size and the actual output disagree. `l` and `k` must stay int64 and int32 respectively. `bytes.c()` becomes isValidUtf8 in both getters, so a name that is not valid UTF-8 is still returned decoded but is not cached.

The same renaming applies to the sibling request messages. There `ByteString.a` becomes EMPTY, `ByteString.h()` newOutput, `CodedOutputStream.a(...)` newInstance, `input.e()` readBytes, `input.a(PARSER, registry)` readMessage, and `unknownFieldsOutput.c()` toByteString. The remaining generated classes probably need a look for the same pattern. A test should build a voiceStationProperty with all three fields set and check that getSerializedSize equals the length of the written bytes. It should also parse those bytes back to equal values, keep an unknown field intact through a round trip, and confirm that an invalid-UTF-8 name is not cached as the String.